The online tests repeat the same long sequence in two places. After the second player joins, each test waits for the lobby and for the second seat to be ready. The host then starts, both players pick a track, and the test waits for the race screen. Two copies mean any change to the lobby or track-select timing must be made twice and can drift apart. I want that sequence to exist once in the test class and be reused. Both tests should still check what they check today. There is also an unused import left in the file that should go.

In OnlineTest, twoPlayersJoinByNameRaceEachOtherAndLeave and anyOpenGameCanBeJoinedAndAStoppedServerEndsTheRace both run the same steps. They wait to hear "LOBBY" with 60. They wait up to 10000 ms for playerStates[1] to become 2. The host presses key -6 and waits for screen 3. They wait to hear "SELECT" with 30 and for frameCount above 2. Then -6 again and screen 4 within 60000 ms. The steps are identical apart from where the name assertions sit. This cleanup goes with similar ones elsewhere: Emulator is gaining a toTrackSelect step that RaceTest and WebTest reuse. Here the shared piece is network-specific, so it belongs in the test class, next to host and startSecond.

I'll add a package-private helper, toRace(Emulator game), that keeps the exact waits and timeouts. Changing any of them would change behaviour I'm not trying to touch. One detail is ordering. Both tests currently read Session.names before the host presses start. After the refactor they will read it after the race screen is up. The names are set when the seat joins, and the wait for playerStates[1] == 2 still happens before that read, so the read should be no weaker. It is still worth confirming the names are not cleared or rewritten when the race starts. The remaining assertions stay where they are: the "RACE" message, racerCount 2 and the scores in the first test, and the stopped server and rankState in the second.

I considered reusing Emulator.startRace. It drives the single-player menu and its key and wait sequence differs, so it doesn't fit two seats coming through the lobby. I'll also drop the java.io.File import from OnlineTest, which is probably unused.

No new tests are needed. The point is that both online tests still pass unchanged with the shared helper. They keep asserting that both joined players appear under their chosen names, that two racers take the grid, and that stopping the services ends the race.